The temperature alert settings screen shows "OFF" when the stored value is -1, in both Celsius and Fahrenheit. A value of -1 means the relative "-1" alert, much as 1 means "+1". Users who pick that option see the alert as disabled. The screen should show "-1 ºC" or "-1 ºF" so the choice is visible and matches the "+1" display.

The current-value label in ConfigTemperatureAlert picks its branch from mUnits. When mUnits is neither 36 nor 136, it renders Celsius: 1 shows "+1 ºC", anything at or below zero shows "OFF", and everything else shows the number with "ºC". In the Fahrenheit branch, 1 shows "+1 ºF", anything at or below 32 shows "OFF", and the rest shows the number with "ºF". The relative -1 is probably stored as -1 the same way +1 is stored as 1. Because -1 satisfies both "<= 0" and "<= 32", it falls into OFF.

The smallest fix is an explicit equality check for -1 in each branch, placed after the +1 check and before the OFF threshold. That way -1 is caught before the range test. Changing the threshold itself would move other values in or out of OFF, which I don't want. Both comments need updating to describe the new rule. A test should check that -1 displays "-1 ºC" and "-1 ºF". It should also check that 0, -2, and 32 in Fahrenheit still show OFF, and that 1 still shows "+1".